In the meeting list, long-pressing a meeting to rename it also opens that meeting when the finger lifts. Opening a meeting can also fail to fetch its devices, and the loading dialog then stays up with no message. A long-press should only rename, and a failed fetch should tell the user and close the dialog.

The long-click listener on `meetingListAdapter` calls `rename` with the row found by `indexOf` on the adapter data. It then returns false. That tells the view the event was not consumed, so the release is also delivered as a normal click, and the click listener opens the meeting. Returning true consumes the long-press. That is the usual Android contract, and it is better than adding a guard flag to the click handler. The row lookup itself stays the same.

In the device-fetch callback, the success branch builds the card list, starts `DeviceRefreshActivity2` and then dismisses the loading dialog. There is no else branch, so when the condition fails nothing happens and the spinner probably hangs. I add an else that shows the "获取设备错误" toast and calls `dismissLoadDialog`. Whether the network-error path also dismisses the dialog still needs a look. A test should pin down three things: a long-press renames without opening the meeting, a short tap still opens it, and a failed fetch clears the dialog and shows the toast.